The query classes use inconsistent, misleading names for the DAO they hold. ThreadedQueryBuilder and AbstractQuery call it `database`, QueryBuilder and WhereCollector call it `daoInfo`, and the dao-access helper is called `statementCache`. This makes the code confusing to read. The field and parameter names should say plainly that they hold a DAO, and should be the same across the query builders and queries.

In ThreadedQueryBuilder the public final field `database` and the constructor parameter of the same name hold an `AbstractDao<T, ?>`, not a database. The name misleads, and it gets worse in ListQuery, where `database.getDatabase()` reads as if one database holds another. The same DAO is called `daoInfo` in QueryBuilder and WhereCollector. I'll rename the field and the parameter to `dao` here. This is a rename only: the assignments keep their order and `queriesByThread` is still built the same way.

The field is public, so every reader has to follow the rename. That includes the builders that read the inherited field in their `createQuery`: SimpleBuilder in Query and ListBuilder in ListQuery. AbstractQuery, PagedQuery, QueryBuilder and WhereCollector get the same renaming in the same pass, so the naming matches everywhere. External code that reads `.database` would break, so that still needs a look. There is no change in behavior. The existing query tests compiling and passing is the check.